The hand-written serializer for CallSuggestion leans on kotlinx.serialization internals that are meant only for plugin-generated code: the plugin's own descriptor class and the unknown-field exception. These are tied to the library's internals and can change or become inaccessible when the library moves on, which leaves the client open to breaking on an upgrade. The serializer should describe CallSuggestion and reject unknown fields through the library's public building blocks. The wire format, the field names and the rule that every field, including a null text, must be present should stay the same.

Today the descriptor is a PluginGeneratedSerialDescriptor for "app.garvarex.CallSuggestion" with four elements, id, title, description and text. Each is added with the optional flag set to false, so text must be present even when it is null. In deserialize, an index outside the known ones throws UnknownFieldException(i). Both of these are plugin-facing pieces. The descriptor class in particular is built around the serializer passed as `this`, so its element descriptors come from the serializer rather than being written out in the descriptor.

I will build the descriptor with buildClassSerialDescriptor under the same serial name and give it the same four elements in the same order. Each element now needs an explicit descriptor: String for id, title and description, and nullable String for text. Each keeps isOptional = false, so the comment about text still holds. These descriptors have to match what the serializer's child serializers decode, otherwise formats that inspect the descriptor could disagree with the actual decoding. I will check that part of the object. The unknown-index branch will throw a plain SerializationException with a message naming the index. Callers that catch SerializationException still catch it, though anything matching on the exact exception type would need a look. The declared type of descriptor widens to SerialDescriptor, so I will also check that no other code relies on plugin-specific members. GeneratedSerializer and throwMissingFieldException remain for now.

A test should round-trip a CallSuggestion with text set and with text null. It should confirm that input missing text is still rejected. It should also pin the descriptor's serial name, its element names, their order, that none is optional, and that only text is nullable.